The notification store, and the other data stores next to it, call the database layer through types and methods with short, unclear names (v_2, e0_2, e(), A(), i(), w(), s(), K(), t()). Nobody can tell at a glance which call starts a transaction, binds a value or runs a statement, and the class comments have to explain each letter. I want these stores to speak Room's own public API by its real names, with the same SQL, binding and transaction behaviour, so the code can be read, reviewed and kept up to date with Room.

Right now IconNotificationStore holds its database as i2.v_2 and its statements as i2.j_2 and e0_2. Every write follows one pattern: database.e(), then the statement, then database.A() if nothing threw, and database.i() in a finally block. The binders take an o2.m_2 and a raw Object that they cast to IconNotification_V2Model. They call K for numbers, w for nulls and s for strings. The read path builds a y_2 with p(), registers a callable through database.l().e(...), and reads columns with l2.a_2.e. The class comment has to spell out that e() begins, A() marks success and i() ends. That comment is a sign the names carry no meaning on their own.

The need is readability and maintainability, not a behaviour fix. These calls map one to one onto Room's public API. v_2 is RoomDatabase. i_2, h_2 and j_2 are the insertion, deletion-or-update and upsertion adapters. e0_2 is SharedSQLiteStatement. y_2 is RoomSQLiteQuery. The letter methods are createQuery, bind, bindLong, bindNull, bindString, acquire, release, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. I will rename to those types, and in the same pass make the adapters generic over IconNotification_V2Model. bind can then take the entity directly and the Object cast goes away. I am not writing a new wrapper over the letter names, because that keeps two vocabularies alive. The store is plainly Room-generated in shape, so Room's own names are the natural target.

The main risk is changing behaviour while renaming, so the statement text and every bind index must stay exactly as they are. current_time is always bound as a number. Each text column binds NULL when its field is null. The UPDATE repeats key_id and packageName as parameters 8 and 9, so an entity with a null key or package updates nothing. deleteByKey keeps LIKE, including its wildcard handling of '%' and '_' and its match-nothing result for a NULL argument. The ordering in the delete paths matters too. The shared statement is acquired before beginTransaction and released only after endTransaction inside the finally. In getAll the query is released in finalize rather than after each run, because every rerun reuses it. I will rewrite the class comment in terms of the real method names.

mb.a_2.e, which wraps each Callable, has an unclear name as well, but it is outside Room. I will leave it for now rather than widen the change.

This cannot be done in one file. MyRoomDatabase has to extend RoomDatabase and be built with Room.databaseBuilder(...).fallbackToDestructiveMigration().build(). Otherwise the constructor type here will not match what the DAOs receive. OneAppStore and PopularAppsStore need the same treatment, and PopularAppsStore also needs the rxjava3 Room classes (RxRoom, EmptyResultSetException). The other DAO stores that MyRoomDatabase exposes probably need it too. The build probably has to declare a Room version that ships EntityUpsertionAdapter and the rxjava3 artifact, so that needs a look.

For tests, an in-memory database through Room is the simplest harness. Upserting a new entity should insert it. Upserting the same key and package with new text should update that row, not add a second one. deleteAll should leave getAll emitting an empty list, not null. deleteByKey with a null key or package should remove nothing. getAll should return rows newest current_time first. Null text fields should round-trip as null.